Several test classes each define their own do-nothing IM callback for login and similar calls. Peers has a protected copy, SpeedTest has a private one, and PersonalTest writes an inline anonymous class. I want a single shared no-op callback that every test can use, so this boilerplate stops being duplicated.

Right now Peers declares a protected static QUIET TIMCallBack with empty onError and onSuccess. SpeedTest keeps its own private identical copy. PersonalTest's settingsOf builds an anonymous TIMCallBack inline for TIMManager login. All three extend AppTest, so the natural home is there: a protected static final QUIET in AppTest, with the TIMCallBack import added. Moving it only into Peers wouldn't help, because SpeedTest and PersonalTest extend AppTest directly and not Peers.

Once AppTest has it, I delete the Peers and SpeedTest copies. A subclass copy with the same name would just hide the inherited one, so leaving it is harmless but pointless. I also drop their now-unused TIMCallBack imports and replace the inline callback in PersonalTest with QUIET. Behaviour stays the same, because every version ignores both outcomes. Tests like settingsOf still wait on login through settle rather than the callback. Nothing new needs testing. It's enough that the existing tests compile and pass.